When a book's summary is loaded from its cached JSON file on disk, the file handle is never released. Repeated loads leak open descriptors. The cached file should be closed after it has been read, and a missing or malformed file should still fall back to fetching from the network.

In BookLoader, the cache path opens a BufferedReader over a FileReader on the file from ServerUtils.getBookSumUri(mBookId). It hands the reader to gson.fromJson and then drops it without closing it. Today the catch only covers FileNotFoundException and JsonSyntaxException, which is enough because nothing else in the block throws a checked exception. If book ends up null, because the file is missing, its JSON is bad, or the input is empty, the code falls through to the network request.

I want to close the reader right after parsing. Because close() throws IOException, the FileNotFoundException clause widens to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the existing comment and printStackTrace handling stay as they are. ChapterLoader has the same read pattern and needs the identical fix. ZybdImageGetter's FileOutputStream also needs closing after compress. A test should pin down that a cached summary still parses into a Book and that a missing file still reaches the network fetch.